Composing the treatment form screen never finishes. TreatmentFormScreen hands its arguments straight back to itself, so it recurses until the stack overflows. It should pass every argument, in the same order, to the real top-bar implementation so the screen can actually render.

Right now TreatmentFormScreen makes a fully qualified call to com.application.dairy.diary.dornera.presentation.TreatmentFormScreen with the same parameters, including changed and default. That call resolves to this same function, so the body is unbounded self-recursion. The doc comment claims the function forwards to TreatmentFormScreen, which describes the bug rather than a real delegation. The work belongs in the screens' top bar, kotlinx.coroutines.c0_2.b (an unclear name, but it is the target). That function probably expects the composer explicitly, just before the changed and default ints. So I keep the argument order and insert currentComposer in that slot, which needs its import. I also update the comment to name the real target.

Renaming or overloading this wrapper would not help, because the call would still be ambiguous or circular. I still need to check that c0_2.b's parameter types and order line up with animSection through isExpanded. A test should compose the screen without a stack overflow and confirm the arguments arrive in order.